The group and k-contact DAOs have grown a tangle of names for the same operations. Callers read k-contacts through getAllContacts, getCommonContacts or getAll, and drop them through delete, remove, removeContact or deleteContact. Group methods are just as mixed: addGroup, updateGroupName, getAllGroups, getMemberCount, moveContact and moveContactToGroup. It is hard to tell whether two calls do the same thing. I want each DAO to expose one clear, consistently named operation per action, with the starred/k-contact concept named as such, and every screen using those names without any change in behaviour.

Right now the group screen creates a group with addGroup, renames it with updateGroupName and loads groups with getAllGroups, both in initData and in refreshGroups. For the -3 pseudo-group it reads the k-contacts with getAllContacts and counts them with getCount. Real groups are counted with getMemberCount. Other screens reach the same k-contact data through getCommonContacts or getAll, and remove entries through four differently named methods. The DAOs have probably accumulated near-duplicate methods as each screen was written, so nobody can be sure they agree.

I am settling on one vocabulary and moving every caller onto it. The group DAO gets createGroup, renameGroup, getGroups, countMembers, getContactsInGroup, addContactToGroup, removeAllMembers and changeContactGroup. The k-contact DAO is named after what it models: getStarredContacts, getStarredCount, starContact and unstarContact. I could keep the old names as aliases, but that would leave exactly the ambiguity I am trying to remove. Renaming and updating the callers in the same pass keeps the API small. The compiler will flag any caller I miss.

There are edge cases in this file. When the favorite group is deleted, the return value of createGroup("收藏") goes straight into setFavoriteId, so createGroup must still return the new id. refreshGroups clears and refills the same list the adapter holds, and that in-place update has to stay intact. Its switch on ids -1, -2 and -3 suggests getGroups probably returns the pseudo-groups too. Meanwhile the contact-creation screen moves to getUserGroups, which should be checked to make sure each screen still gets the set of groups it expects. The shift dialog, detail, manager and contact-list screens, the net-group screen and the conversation DAO all need their call sites updated together with the DAO classes.

Tests should pin down a few things. The member count shown for group -3 must equal the size of getStarredContacts. starContact followed by unstarContact must leave the starred list unchanged. createGroup must return an id that getGroups then lists. renameGroup must change only the name. changeContactGroup must move a contact out of the source group and into the target.